The provider and factory classes across the project implement a mix of separate interfaces. They should all implement Dagger's generic `Factory` interface so they plug into the generated graph uniformly. The nested factories in `FocusChangeForwarder` must keep compiling and behaving the same once that move happens.

Today `TierCheckerFactory`, `BitmapCounterFactory` and the trimmer factory that takes the location, companion and counter providers declare a bare `Factory` supertype. Their `get()` returns `Any`, and the KDoc notes that it is typed as `Any` to satisfy `Factory`. Elsewhere the project is moving its provider classes onto `dagger.internal.Factory`. That interface is generic, and Kotlin has no raw types, so a bare `Factory` supertype probably stops compiling once it resolves to the generic interface. The Java classes can keep the raw form, and the Kotlin ones elsewhere already pass a type argument.

I'll declare each of these as `Factory<Any>`. I could narrow them to `Factory<TierChecker>` and so on, but that changes the return type of `get()` and possibly what callers and bindings expect. Keeping `Any` matches the current signatures and the KDoc. Callers that want the concrete type still use `createChecker()` and the like.

I still need to check how `Factory` is imported or aliased in this file. A test should pin down that each `get()` still returns the same object its create method builds.